The Halloween promotion page no longer builds against the shared hint-store base class. That class now hands prices to a page through an overridable hook, not an overridable property. As a result, the page can't be opened, priced or tested. It should build again, show its plan prices from the billing service, and keep its selected plan readable.

Right now HalloweenPromotionActivity declares its price listener as `override val priceListener`. The base class probably asks for the listener through an overridable function, so that property has nothing to override. I'll keep the listener object as a private val and return it from an `override fun getPriceListener()`. ChristmasPromotionStoreActivity is moving to the same pattern with a private `productListener`, and the listener is now implemented as an interface without a constructor call. I could make the base class expose a property instead, but that would go against the direction the other stores are taking. The listener's body and what each SKU writes stay as they are.

I'm also turning `selectedPlan` into a non-null `lateinit`. A test reads `activity.selectedPlan` and expects `PromotionPeriod.MONTHLY_DISCOUNT`. The risk is an uninitialized-property exception, so I still need to check that every path through setup assigns a plan before anything reads it. The test should pin down one case: opening the page from the promotion entry with "9.99usd_month_discount" selects the monthly discount, and the month card shows $9.99 against $12.99/month.